The seller-goods list requests the CALL_PHONE permission through a helper with the unclear name ya.e_2. Calls to the salesman's number should go through the project's standard RxPermissions requester instead, as other permission call sites are being moved to it, so the code reads clearly and stays consistent.

In RecoverySellerFragment, tapping to call the salesman builds a requester with ya.e_2(this). It then asks for Manifest.permission.CALL_PHONE through b, binds the result to the fragment's lifecycle, and passes it to CallPermissionConsumer along with salesmanMobile. That number may be empty. The name ya.e_2 says nothing about what the class is. The related call sites in CallSalesmanAction, PlusShoppingFindStoneRecordActivity and PermissionCheckAspect are being moved to com.tbruyelle.rxpermissions2.RxPermissions, so this fragment should match them.

The fix is to import RxPermissions and construct it from the fragment in place of ya.e_2. I keep the b(...) call, bindToLifecycle(this) and the consumer exactly as they are, so the behavior stays the same. I should still confirm that RxPermissions has a constructor taking a Fragment and exposes b with the same signature. A test should check that CALL_PHONE is requested and that the consumer receives the mobile number even when it is empty.